The host-start state of the URL parser still uses the old URL record and parser API. It refers to the scheme kind, the flat path list, the old two-argument converter, error reporting, segment popping and the old state fields. The rest of the parser, including the relative-start and path states, is moving to the reworked API, so this state no longer fits with them. I want it ported so it compiles and behaves the same against the new record and parser core, and so file URLs resolved against a file base keep inheriting host, path and query as before.

Today `handle` marks the target as special by assigning `schemeKind`. A '/' or '\\' moves on to the path-after-slash action, and a backslash also reports "Unexpected symbol during url parsing." first. If there is a base whose scheme kind is special, the code switches on the current character. '#' copies the host, a fresh copy of every path builder, and the query, clears the fragment, and moves to an action named `Disposable`. The purpose of that name is unclear. '?' copies the host and path and starts an empty query before moving to `queryState`. End of input copies host, path and query. Any other character copies host and path and pops the last segment, unless the input begins with a drive letter followed by end or by one of '/', '\\', '?', '#'. In that case it reports the same message. It then steps back so the path state reads the character again.

None of this matches the new record any more. The target and base now carry a `scheme` (a `UriScheme`) in place of `schemeKind`, and `pathSegments` in place of `path`. Popping a segment is now `shortenPath`. Messages go through `appendText` on the parser, not `reportError`. The relative-start and path states already use these names, so this state is the one left behind. I keep the flow the same and swap in the new names. On entry I set the scheme to the file scheme via `UriScheme.forScheme(DomConstants.SchemeNames.FILE)`, and the base test becomes `scheme.equalsScheme(DomConstants.SchemeNames.FILE)`.

The path copy needs more care than a rename. The old `Converter2.convert` is replaced by `Converter` from a different package, whose method is `invoke`. The result of `convertAll` also has to be wrapped in a new `GenericList<ManagedStringBuilder>` before it can go into `pathSegments`, probably because `convertAll` no longer returns that exact list type. I still build a new `ManagedStringBuilder` from each segment's text. The target must not share mutable builders with the base, or a later append on the target would change the base. That copy appears four times, in the '#', '?', end-of-input and default branches. I keep it inline in each, as the neighbouring states do, and don't pull it into a helper here.

The transitions point at the fields the new parser core exposes. The slash branch goes to `noSchemeState`, the '#' branch to `fragmentState`, and '?' stays on `queryState`. The relative-start state now routes to `hostStartState` when the base scheme is file. That routing should be checked against the other states so the state machine stays connected. The `cursor.movePrevious()` step-back and the drive-letter check using `remaining()`, `isDriveLetter` and `peekChar` stay as they are.

Several edge cases have to keep working. A backslash must still be accepted as the slash and must still produce the message. A base that is present but not a file URL must fall through to the else branch without touching the base's segments. End of input must copy the query and leave the fragment alone. The drive-letter case must not inherit the base host or path, and should only append the message.

Tests should parse against a file base with a non-empty path and query. With '#' input, the target should get the base host, equal but separate path segments, the base query and an empty fragment. With '?', the base path and an empty query. With empty input, host, path and query all copied. With a plain relative segment, one segment fewer than the base. A drive-letter input such as "C:/x" should keep the base path and host uninherited and append the message. A backslash lead-in should append the message and still continue. Changing the target's segments after parsing must leave the base's segments intact.